The session-complete callbacks in HomeFragment still launch their follow-up work through an odd set of in-house launcher and dispatcher holders: Launcher, MainDispatcher, MainDispatcherHolder and similar. SessionCallback does too. I want them to use the standard kotlinx.coroutines launch on the main dispatcher in the fragment's lifecycle scope. The behaviour must stay the same, the code should be easier to follow, and it should stop depending on those unclear wrappers.

Right now SessionCallback.apply gets the fragment's lifecycle scope, takes a MainDispatcher from MainDispatcherHolder and calls Launcher.launch with a ShowVideoResultCoroutine. That coroutine carries the fragment, the session, tag, quote and position, plus a trailing null, and the launch call itself adds another null and a flag value of 2. What those extra arguments mean is unclear. I am replacing the call with BuildersKt.launch on the same scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda calls homeFragment.runSafely with a SessionCompleteTask built from the session, fragment, tag, quote and position. I keep the lifecycle scope, so the work is still dropped once the fragment's lifecycle is destroyed. The class comment needs to name SessionCompleteTask and runSafely in place of ShowVideoResultCoroutine.

I could keep a thin coroutine object and call its invoke with the continuation, the way SaveCallback does with ProcessVideoCoroutine. Routing through runSafely instead matches SessionStartCallback, which builds the same SessionCompleteTask, so both paths end up in one place. DownloadCallback moves to the same pattern. I still need to check that runSafely has a shape the lambda can return from, and how it handles exceptions. A test should confirm that a completed session updates the views on the main thread and that nothing runs after the fragment's lifecycle is destroyed.